The research screen's back button has no test. Nothing checks that tapping it takes the player to the main game screen, so a broken return path would go unnoticed. We want a regression check for this navigation, matching the ones being written for the other sub-screens.

The research test class already opens Activity_tekno_sayfa through its open() helper. Its existing checks cover what the screen shows and how its status dialog behaves, but nothing covers where the back button teknik7531_btn_geri leads. The other sub-screens (cyber defence, missions, construction, industry) are getting the same kind of check, so this one should follow their pattern and behave the same way.

I'll add a test that opens the screen, taps the back button with the Screens.tap(activity, id) helper, and reads the next started intent from Robolectric's shadow of the activity. The test asserts that its component class name is Activity_oyun_ekran. That needs a static import of Shadows.shadowOf. I'm only pinning the destination, not whether the screen finishes, since the sibling tests don't assert that either. I'm also not checking intent extras, so only the target class is fixed and the assertion stays robust.